The comment section's post and update flows stop compiling once the forum response model reports its loading and success states as plain boolean properties instead of methods. We need `CommentPostAction` to read those states the new way. The loader, toasts and mixpanel tracking must keep behaving exactly as they do today for posting and editing comments, so this is a compile fix with no visible change to users.

Today `CommentPostAction` branches on `ForumRepository.ForumResponse` by calling `isLoading()` and `isSuccess()`. It does this when posting a comment and again when updating one. The loading branch swaps the post button for the loader and shows a long "posting" or "updating" toast. The success branch records the posted-result event through the listener's mixpanel call and drives the loader to SUCCESS, or shows the "comment updated" toast. The response is moving toward the shape the new repositories use, such as `ArticleResponse`, which carries `isLoading` and `isSuccess` as boolean `val`s. Kotlin exposes those as properties, not functions, so the call sites have to drop the parentheses.

I could add shim functions to `ForumResponse` to keep the old calls working. That would leave two ways to read the same state and work against the point of the change, so I'll edit the call sites. The post path still asserts `response!!` on the first check, so a null response still throws, and the later checks use the smart-cast `response`. I'll leave that as it is. Any other callers of `ForumResponse` probably need the same edit, so I should search the project for `isLoading()` and `isSuccess()`. A test should pin that a loading response shows the loader and the toast, and that a success response takes the success path in both flows.